Offline-map pack operations (append a chunk, mark a pack complete, read a byte range) behave differently depending on whether they run directly from the plugin method or through the deferred-call path. The deferred versions skip size and offset limits, don't detect short writes, accept a repeated completion with a different digest, and leave no clean state when a metadata rename fails. Their completion result also lacks the sha256. Both paths should enforce the same rules and return the same results, so a pack's integrity doesn't depend on how the call was delivered.

Right now each offline-map plugin method (range read, append, completion) does its validation and file work inline inside its runOfflineMap block. The companion object also has three static functions, appendOfflineMapPack, readOfflineMapPackRange and markOfflineMapPackComplete, which the comment ties to DeferredCall kinds 0 to 2. These are separate, thinner copies of the same work. The inline blocks carry the full checks and most of the comments, and the static copies lag behind.

Here is how far they have drifted. The static append never checks the 8 GiB offset and size limit or the chunk size, and it never compares the file length after the write with expectedOffset plus chunk.size. The static range read never checks length against the 1_048_576 limit and has no comment explaining why narrowing length is fine. The static completion checks only whether the completed data file exists and ignores the completed metadata file. It never re-hashes on a repeated completion, so a second call with a different size or digest just returns readState. If promotion fails it leaves the pending metadata behind. Its result has no sha256. It also puts length and digest failures under one "incomplete" message, while the inline path reports "integrity mismatch" separately.

I don't want to patch each static function up to match, because that keeps two copies that will drift apart again. The inline versions are the ones with the full rules, so I'll move their bodies into the static functions. Then each plugin method's runOfflineMap block becomes a single call, with the plugin passed as the first argument. The deferred path and the direct path then run the same code. The static functions take the plugin and read plugin.offlineMapStore, so the moved bodies need only small changes: they return the JSObject instead of ending the lambda with it, and they use the parameters instead of captured locals. The early call.reject checks in the plugin methods stay where they are. The worker-side checks repeat them on purpose, which matters most for deferred calls that never went through those rejects.

Some edge cases need care. For the range read, with size 1000, offset 990 and length 10 passes, and offset 995 and length 10 fails. rangeLength plus offset is computed as a Long, so it can't overflow. For completion, "either completed file exists" has to send a call to the idempotency branch even when only the metadata file is present. That branch rejects unless readState reports complete with matching bytes and digest and the completed file re-hashes to the same sha256. The rollback order has to stay as it is: the pending metadata is deleted only once complete.renameTo(partial) succeeds, so a failed undo doesn't lose the metadata. The static completion used to end with store.readState, which probably promotes pending metadata itself. Now the fresh path returns PackState directly, so I should check that nothing in the deferred replay depends on that promotion.

Nothing else in this file should need to change. I do need to confirm that every DeferredCall replay site calls these three functions with the same argument types, and that its callers are fine with the completion result now including sha256 and with the new error messages.

Tests should run each operation through both the direct method and the deferred kind and get identical results. The cases to cover: an append at the wrong offset gives "offline map append offset mismatch". An append that would push the pack past 8_589_934_592 bytes is rejected. Completion with a wrong digest gives "integrity mismatch", and nothing gets promoted. A repeated completion with the same size and digest succeeds and includes sha256. A repeated completion with a different digest fails with "completed state mismatch". A range read past the end fails, and a read of a partial pack fails as not complete.